The extra-reward callback on IAdListener2 takes a parameter of type `a`, a class whose name says nothing about what it holds. Anyone implementing or calling the listener has to guess what it means. The callback's payload should have a name that clearly marks it as the extra-reward info carried by rewarded-video callbacks.

Right now `IAdListener2.onAdExtraReward` takes an instance of `com.telmeno.core.adcore.core.bean.a`. That class is empty, and only its Javadoc says it is the extra-reward info for rewarded video. The name is unclear in every signature where it appears. I'll rename the class itself to `ExtraRewardInfo`. I'm not keeping `a` and adding a wrapper or alias, because the class has no members and an alias would just keep the unclear name alive.

Because this is an interface signature, every implementer and caller has to change together. That means `AdShowListener`, the forwarding listener in `AdLoaderStratifyGroup`, `NoOpAdListener`, and the Kuaishou `RewardVideoAdWorker`, which constructs the object when `rewardType == 1`. Some use fully qualified names and some use imports, and both forms need updating. Other references to `bean.a` probably exist elsewhere, so I'll search the project for them. No behavior changes, so a clean compile is the main check. A small test can still confirm that the reward callback is forwarded with a non-null `ExtraRewardInfo`.